On Android S and later, when the app lacks exact-alarm permission, scheduling a reminder opens the system permission screen but then still goes on to schedule the alarm clock in the same call. Without the permission no alarm should be scheduled, and the method should stop after sending the user to settings.

Today the scheduling method builds an AlarmClockInfo from reminderTimeStamp and pendingMainActivity. On SDK S and above it checks whether exact-alarm permission is still needed. If it is, it starts an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Then control falls out of the version block and reaches the setAlarmClock call anyway, and the comment even says so. Scheduling an exact alarm without the permission is probably rejected by the system, and at best the app does something the user has not yet allowed.

The smallest fix is to return right after the permission branch, inside the block that runs when the permission is missing, so nothing is scheduled. Wrapping the later scheduling in an else would also work, but that means re-indenting code that should stay as it is. Below S, and when the permission is already granted, the path stays the same. I also correct the comment above the check to say no alarm is scheduled in this call. Callers probably need to call again once the user grants the permission, which is worth checking. A test should pin down that on S and later, with the permission denied, the settings intent fires and setAlarmClock is never called. With the permission granted, setAlarmClock should still be called with the given timestamp.